The news tab can crash when the user comes back to it. The fragment keeps its view across onCreateView calls and always detaches it from its old parent, but the tab host sometimes detaches it first. The view then has no parent, and the code fails on a null parent. The tab should come back showing the same list, without a crash and without building the list twice. The right-hand button in the news title bar also does nothing today. Tapping it should open the user's contacts. The fragment also has to keep compiling against the shared helpers that are being renamed around it.

In onCreateView, once rootView exists, the fragment casts rootView.getParent() to ViewGroup, calls removeView, sets viewReused and returns the kept view. That assumes a parent always exists. When the tab host has already taken the view out of its container, getParent() returns null and the call throws. I considered dropping the cached view and inflating a new one each time. But viewReused is what stops onActivityCreated from registering listeners and building the list again, so I want to keep the reuse. The smallest fix is to detach only when a parent exists, and to still set viewReused and return the kept view either way. The comment should also say that the tab host may already have detached it.

The title bar setup hides left_bt but never wires right_bt, so the button shows and does nothing. I'll give it a ContactsOpenListener built with this fragment. Opening contacts from a listener object, not an anonymous class, follows the pattern the nearby activities use for their title buttons. Because it sits in the first-inflation branch, the listener is set once and survives reuse along with the view.

The rest follows from renames elsewhere. MeshowUtil.replaceSelfName becomes replaceFirstWithResource. It is still called with the content, the user's nickname and R.string.kk_news_dyamic_me, so the own-message text should be unchanged. formatTime becomes formatTimeAgo, which is probably only a clearer name. In onResume, buildFirstRequest(false) becomes buildMessageBoxRequest(1). The comment says a first-page request is queued, so 1 is probably the first page, but HttpManager still needs a look to confirm that the request and its reply type match what this fragment listens for. onDeleted becomes onResult, which probably tracks a rename in BooleanCallback. Any other implementers of that callback still need checking.

A test should pin down three things. A second onCreateView with a parentless rootView returns the same instance without throwing and sets viewReused. A second call while the view still has a parent removes it from that parent. A tap on right_bt opens the contacts screen. A resume should still queue exactly one message-box request whenever HttpManager builds one.